The splash screen does not fit the scene framework that the game loop now drives. Its loading, drawing, input and scene-switch methods carry names the game never calls, so the logo may never load or appear and the move on to the sound menu never happens. The splash should show its logo, wait out its timer, then hand over to the sound menu behind the loading screen.

ChocoGame loads the first scene through loadResources, calls start, then each frame runs update and render and passes key and pointer events to the scene. SplashScreen still defines load, paint, keyPressed and pointerReleased, and switches with setScreen. None of these match BaseScene, which declares loadResources throwing IOException, render, onKeyPressed, onPointerReleased and changeScene. The old load also calls Image.createImage without declaring IOException. That checked exception is the reason I declare it on loadResources rather than catch it inside: ChocoGame.start already catches and logs load failures. For the switch I keep stopping the timer before calling changeScene, so later update calls during the transition cannot start a second switch. I use the inherited changeScene and do not reach into game directly, so the loading screen runs while SoundMenuScreen loads on its own thread.

SoundMenuScreen needs the same renames, and its isSoundApplied guard becomes isTransitioning. One more empty handler sits between the key and pointer handlers, and I still need to check that its name matches the base. A test should pin down that the logo renders on a white background and that changeScene fires exactly once after the 3000 ms timer runs out.